In the list of orders awaiting receipt, rows show the wrong order's details once the list scrolls. A recycled row keeps whatever supplier, state, info, amount paid, type, order number and date it showed first. Every row should always show the data for its own position, so users can trust what they read while scrolling.

In getView of StayReceivingAdapter, the fields are only filled when a new row view is inflated. Right after view.setTag(holder), the bean is taken from list.get(i) and written into stay_organ, stay_state, or_info, stay_sfk, stay_type, stay_ydnum and stay_date. When convertView comes back for reuse, the holder is probably fetched from the tag and nothing is written, so the row keeps the first item it showed. That is the whole cause.

I will move the binding block below the inflate-or-reuse branching, just before return view, so it runs for every position. It keeps the same setters and formatting: the ">" suffix on the supplier and the "实付:￥" prefix on the amount. I could copy the binding into the reuse branch instead, but that leaves two copies to keep in step. The adapters StayEvaluateAdapter and StayOverhangAdapter bind the same way and need the same move. I should check that holder is set on both paths before the shared block uses it. A test should fill a list longer than the screen, or call getView with a convertView from another position, and assert that the texts match the item at the requested index.